GeneralHelper still implements the unclearly named interface h5.e_2 for its datatransport role. Call sites in other files that hand it to the Google datatransport library expect the library's own transformer type. The helper should be accepted there directly, without an adapter or cast.

GeneralHelper is one class that implements many single-method interfaces, and each static instance serves as a separate callback object. One of those interfaces is h5.e_2. It probably plays the same role as the datatransport library's Transformer, but it is a different type, so instances of GeneralHelper do not satisfy callers that require com.google.android.datatransport.Transformer. The simplest fix is to replace h5.e_2 in the implements list with Transformer and import it. The other option is a separate wrapper class, but that would break the one-class-many-interfaces pattern the file's comment describes.

Some things still need a look. The method that currently satisfies h5.e_2 must match Transformer's apply signature. Any remaining references to h5.e_2, which probably live in the other changed files, need updating. A test should pass a GeneralHelper instance wherever a Transformer is expected and check that it transforms its input as before.